DialogHelper and GsonProvider have been consolidated into a single shared location, but this file still imports them from their old packages, com.DorvaLia.helpers and network. Until its imports point at the consolidated classes, the file will not compile against the new layout.

This file pulls DialogHelper from com.DorvaLia.helpers and GsonProvider from network. Across the codebase, GsonProvider is currently imported from several different packages: network, json, p4 and serialization. Those callers are all being moved to one class under the unnamed package, and DialogHelper is going there as well. Once the old copies go away, these two imports break. The fix is to repoint both imports to unnamed.DialogHelper and unnamed.GsonProvider. I am leaving every other import alone, including DenyClickListener, which stays in com.DorvaLia.helpers.

I am not keeping type aliases or forwarding shims in the old packages. That would leave several GsonProvider copies alive, and ending that duplication is the purpose of this move. I still need to confirm that the consolidated classes expose the same members this file calls. Where it wraps or obtains a Gson instance, the behaviour should match what the network version did. A build of this module is the main check. A test that serializes a sample model through GsonProvider would show whether the output stays the same.